The staff composables reach the Android context, the user avatar, the note-edit sheet and the staff menu entries through one-off helpers: ContextLocals.CONTEXT, AvatarComposables.avatar, DialogComposables.dialog and MenuItems.item. The rest of the app uses the standard Compose LocalContext and the shared avatar, sheet and menu-item composables. These screens should use those same pieces, so they build against the common UI code and look and behave like the other screens. Arguments and behaviour must stay as they are: avatar sizes, the destructive styling on avatar removal and ban, the "ui" preferences, and how the sheet closes.

The staff screens are built from restartable composables that all follow one pattern. The preferences loader reads the "ui" SharedPreferences in mode 0 from a Context it gets through ContextLocals.CONTEXT. The user row and the session header draw avatars with AvatarComposables.avatar, at 36 and 32 dp. The note editor opens through DialogComposables.dialog, and the staff action menu builds each entry with MenuItems.item. Each of these is a private route to something the app already provides in one shared place. I still need to check whether these one-off helpers are used anywhere else or can go away once nothing calls them.

The need is consistency. Stats, step-up, referral and history-diff screens are moving in the same pass. There, the context comes from AndroidCompositionLocals_androidKt.LocalContext, avatars from CommonComposablesKt.Avatar, and sheets from CommonComposablesKt.AppSheet. If this file keeps its own entry points, it depends on helpers the other screens no longer share, and a change to the common avatar or sheet would not reach the staff screens. So I point each call at the shared one: LocalContext for the preferences, Avatar for both avatar spots, AppSheet for the note editor, and Encoder.renderChatButton for the menu entries. I am not sure where that last name comes from. Before relying on it, I need to confirm that it really is the common icon-plus-label row with a destructive flag and an onClick, with the same parameter order.

I could keep the local helpers and have them forward to the shared composables. That would leave a layer of indirection with no purpose, and it would not match the other files, which call the shared functions directly. I could also add a new menu-item composable just for staff. That would duplicate the shared row, which is the very problem I am trying to remove. Calling the shared functions directly is the smallest change that fits the rest of the codebase.

The arguments have to carry over exactly, and that includes the Compose change and default masks. The avatars keep 384 and 24 and the sizes 36.0 and 32.0. The session avatar still falls back to an empty string when the username is null, and the user row still passes null when avatar is absent. The sheet keeps its closeEdit lambda, false, and 390 and 2. Most menu items pass false with 0 and 4. Avatar removal passes true with 384 and 0. The ban toggle passes its computed icon, label and destructive value with 0 and 0, and it still closes its replace group inside the branch. The group keys and the remembered StaffMenuAction and BanToggleAction holders stay as they are. Changing a mask would quietly turn a parameter into its default, so I must not touch them.

The changed call sites need one new import, AndroidCompositionLocals_androidKt. The other shared targets probably resolve in the same package or through existing imports, but I should confirm that when the file compiles. Once this file and its siblings are updated, I should search the project for any remaining callers of the old helpers before removing anything.

A test should pin down the behaviour that callers can see. The staff user row shows the avatar at 36 dp, and the header shows it at 32 dp with the empty-name fallback. The menu shows each entry with its icon and label, and only avatar removal, plus ban when its flag says so, gets destructive styling. Opening the note editor shows the sheet, and dismissing it closes it through the remembered holder. The preferences loader still reads from "ui" using the context from LocalContext.